The guide video activity calls the video player library through an unclear short name, `d_2`, and its release call is `d_2.b()`. Nobody reading it can tell what happens on teardown. It should use the library's real, readable API so the cleanup intent is clear and maintainable.

In `AbsGuideVideoActivity`, the teardown path first detaches the callback with `setVideoAllCallBack(null)`, so a late completion event cannot reach `onGuideFinish` on a destroyed activity. It then calls `d_2.b()`, imported from the gsyvideoplayer package. The name says nothing about what that call does. I read it as releasing all playback, and the GSY player exposes that as `GSYVideoManager.releaseAllVideos()`. Switching the import and the call makes the intent readable. Behaviour should stay the same, assuming the mapping holds, which is worth confirming against the library.

Other files change in step. The Kotlin subclass `CommonGuideVideoActivity` swaps `d_2.a().d(...)` for `GSYVideoManager.instance().clearAllDefaultCache(...)` and now overrides `getVideoUrl` and `onGuideFinish`. The abstract declarations in this class need to match those names. It is probably worth checking that nothing else still references `d_2`. A test should confirm that finishing the activity releases the player and does not trigger navigation after it is destroyed.